The search screen uses its own second set of names for things that already have a proper name elsewhere. The base activity, the load-more adapter and the infinite-scroll listener each carry wrappers that exist only so this screen can call them differently. Examples are a second name for the colours, a second name for closing Beacon, and "show/hide loading more" on the scroll listener when it only enables or disables paging. The screen also imports the search event type under a state alias. This makes the code harder to read and to grep. The screen should use the canonical names directly, and the duplicate wrappers should go away.

The search activity is the only place that leans on a set of alias members. It reads `colors` from BeaconBaseActivity, which just returns `colours`. It calls `quitBeacon()`, which just calls `finishWithResult()`. On the adapter it calls `addLoadingMore`/`removeLoadingMore`, which forward to `showLoadingMore`/`hideLoadingMore`. On InfiniteScrollListener it calls `showLoadingMore`/`hideLoadingMore`, which forward to `enable`/`disable`. It also imports ArticleSearchEvent as `ArticleSearchState`, so `renderState` matches on a type name that does not exist anywhere else.

The listener aliases are the most misleading. A reader sees `moreItemsScrollListener.showLoadingMore()` and assumes a spinner appears. All it does is re-arm paging. The adapter has a real `showLoadingMore` with the same name that does insert a row. So the same name means two different things a few lines apart. Calling `enable()`/`disable()` on the listener and `showLoadingMore()`/`hideLoadingMore()` on the adapter removes that clash.

I could keep the aliases and only rename the call sites. But the aliases exist only for this screen, so they would be dead weight. Worse, they would invite the next screen to pick them up again. I'll delete them from the base activity, the adapter and the listener in the same step. The listener keeps a short doc comment on `resetState` saying it starts a new list from page 1. The base activity keeps `stringResolver()`, whose comment becomes one saying it is the strings under the name some screens use. Any other callers of the removed members would break compilation. Probably only this screen used them, but I still need to check the whole project before deleting. I'll also drop the import alias and use ArticleSearchEvent directly in `renderState`, `showResults` and `showMoreResults`.

While I'm here I'll clean up two bits of noise. `val intent = intent` in `onResume` and `val baseContext = baseContext` in `startArticleActivity` just shadow the property with itself, so I'll remove them. `showMessageSentSnack` is also misnamed. It runs when the article screen returns result code 2002 for request 1004, meaning the article could not be loaded, and it shows `articleResultMessage()`. So I'll rename it to `showArticleResultSnack`.

Behaviour has to stay exactly the same. In `showMoreResults`, the loading row must still be hidden before the new page is appended. The listener must still be enabled first and then disabled only when `hasMorePages` is false, so it ends up enabled exactly when more pages exist. `showSnackMessageError` must still hide the row and re-arm the listener so scrolling retries the same page. The close menu item must still call `finishWithResult()`, which sends the 2001 result that closes the Beacon activities below. Since every alias was a pure one-line forward, swapping names cannot change ordering or effects.

Compilation is the main safeguard here. A test should still pin down the paging flow. After a first page with `hasMorePages` false, the listener stays disabled. After a MoreArticles page with more to come, it is enabled, and the adapter has no loading row before the new items. After a load error, the loading row is gone and the listener is re-armed. A test on the close menu should confirm the activity finishes with the close-all result.